The dialog classes do their parameter null checks through `b.f.b.k`, a helper with an unclear name. This makes `HtmlDialogConfig` and its neighbours hard to read and out of step with the standard Kotlin runtime API. The checks should use the readable standard equivalents, and what they do should stay the same.

Right now the `HtmlDialogConfig` constructor calls `k.b` on `context`, `docName` and `style`, each with the parameter name as a string. I read `k.b` as a non-null parameter check, and the standard form of that is `Intrinsics.checkNotNullParameter`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and change the three calls. The name strings stay exactly as they are, so any failure message still names the same parameter. I'm not writing plain `Objects.requireNonNull`, because that would change the exception message compared with the Kotlin intrinsic.

The same swap is needed across the rest of the dialog package. `ActionDialogHTML`, `BaseDialogConfig`, `SensorInfo` and the others also use `k.b`. `SensorInfo` uses `k.a` for equality, which maps to `Intrinsics.areEqual`. Default-argument constructors take `b.f.b.g`, which becomes `DefaultConstructorMarker`. `ActionDialogHTML` also moves from `l_2` to `Single.just`. A test should build `HtmlDialogConfig` with valid arguments, then pass null for each parameter in turn and check that it throws naming that parameter.